The reed layer no longer builds. The renderer that owns it, and the scene object it reaches for wind sway, have had their fields renamed as part of a wider rename across the render code. The other layers already follow the new names, but the reed layer still refers to the old ones. I want it brought into line so the project compiles again. The reeds must look and behave exactly as before: same placement, same clumps, same reed on obstacle rows, and the same wind sway and mask settings. Nothing visible should change.

Today the reed layer builds its shader with a 0.5 discard threshold and the view-projection matrix. For passes after the first it adds wind sway with an amplitude of 0.05 through `r.weatherScene`, then applies the owner's sway parameters and the pelena mask. When it binds rows it places single reeds on a random side, and on some rows a clump of 20 reeds. All of these are built on `this.owner.renderer.planeMesh`. If the row has an obstacle, it reads `((Level) this.owner.level).obstacles` and picks a lane from the first set cell in column 0, falling back to x = -3 when none is set.

The breakage comes from renames elsewhere, not from the reed logic. The neighbouring layers show the new shape. The lake layer now calls `renderer.game.addWindSway`, and the road layer builds its nodes on `outerClass.engine.planeMesh`. So in the reed layer the scene object is reached as `game`, the plane mesh hangs off `engine`, and the level is reached through the owner's `camera` field, still cast to `Level`. I could add old-name aliases on the owner so this file keeps compiling untouched. That would leave two names for the same thing, which works against the point of the rename. So I'll update the references here and leave the owner alone.

The `camera` field holding something cast to `Level` reads oddly, and the reason for the name is unclear. I still need to confirm that the owner's field really holds the level object, because the cast only fails when it runs, not when it compiles. The order of the random draws must not change: side sign, then depth jitter, then offset, and per clump scale then x. Otherwise the generated layout for a given seed would shift. The obstacle lookup still calls `obstacles.get(i)` twice. I'm keeping that as it is so behaviour stays unchanged. Other files that use the renamed fields probably need the same treatment, and the further changes in the project likely cover them.

A test should check several things. The project compiles. With a fixed seed, the reed nodes for a range of rows have the same positions, scales and colours as before. An obstacle whose column 0 has its first set cell in row 0, 1 or 2 gives a reed at x of -1, 0 or 1, and an empty column gives -3. Wind sway is added only for passes where `i` is greater than zero.